When a distributor opens the accept dialog for a retailer's top-up request, types remarks, and then rotates the screen, the recreated dialog should still hold the same request and the typed remarks. Accepting it afterwards should credit the right retailer and debit the distributor.

Today the distributor test opens the top-up request dialog, types "paid by NEFT" and presses btnAccept at once. That never checks what happens when the activity is recreated while the dialog is open. The complaint test in the reports screen is gaining the same kind of check, so this is probably a wider problem. The dialog fragment seems to get its request from fields set after construction, and those do not survive recreation. The fix belongs in the dialog fragment, which should carry the request and restore its state through its arguments and saved instance state. Constructor fields would not come back.

The test should open the dialog, call host.recreate(), let the looper run, then find the fragment again by the "dialog" tag through the new activity's FragmentManager and press accept. The existing assertions then pin down the outcome. The first request's STATUS must turn "1", retailer 1's balance must rise by 1010.00, and the distributor's balance must fall by the same amount. That proves the restored dialog kept the right request.